The three builder methods in Joblist, makeForTasks, makeDotTasks and makeCrossTasks, take their job argument under the one-letter name t. The same methods create a Task (m or x) and often a ParallelForEachTask, so in the long input-classification conditions and port-wiring loops it is hard to see whether t means the job being converted or the task being built. I want the parameter renamed so the job is obvious at every use. Behaviour must not change: the same foreach structure, port names, types, constraints and links must come out.

Each of makeForTasks, makeDotTasks and makeCrossTasks takes a Job called t. Each reads the job's inputs and outputs through chains such as t.getInputs().get(i).getAttributes().get("count"). Each builds IWIR objects: an inner Task named m or x, plus ParallelForEachTask wrappers called sub or dotForeach. Each registers the result back on the job with t.setIwirTask, and makeCrossTasks also sets t.cross to true. In a Task-heavy method, a parameter named t reads like "task", while the real tasks are m and x. That confusion is the whole problem. The logic is fine; the naming makes it costly to check.

The fix is a pure rename of the parameter to job in all three signatures and every use in their bodies. I prefer this to pulling job.getInputs().get(i) into a local Input variable. That would shorten the conditions a lot, but it changes the shape of code whose correctness depends on two passes agreeing exactly. In makeCrossTasks, the counting pass sizes the simple and coll arrays, and the filling pass must put each input on the same side. In makeDotTasks, the first pass may also set count to "1" before classifying. Restructuring those conditions now would mix a readability change with a change that needs its own review. A rename keeps every expression identical apart from the identifier.

I have to be careful that the rename is complete and hits nothing else. The loop variables i, v, g, q and j, the arrays simple and coll, and the locals m, x, sub, le, op, mop and dotForeach must all stay as they are. No local named job may already exist in these methods, or the new name would shadow or clash with it. The job.cross assignment still needs job to expose the cross field directly. The setIwirTask calls must still reach the job on every branch. That covers the plain-task fallback in makeDotTasks, the dotForeach branch and plain-task branch in makeCrossTasks, and the outermost sub[i] in the nested cross case. If any t is left behind, the compiler will report it, because t will no longer be declared.

The known edge behaviour stays as it is and I am not touching it. makeForTasks still calls get(0) on the inputs and throws if there are none, as its comment says. makeDotTasks still reads getPreIO().getOutport().getType() with no null check on the outport. makeCrossTasks keeps its extra null check on the outport. The sub array in makeCrossTasks is still sized by the number of job inputs.

Other files call these methods by position, so renaming a parameter does not affect them. Javadoc that refers to "the job" already matches the new name. Nothing else in the file should need editing. It is still worth searching for any other method in Joblist that uses t for a Job, in case the same rename makes sense there, but I will keep this change to the three builders.

Since behaviour must not change, a useful test is a snapshot of the generated IWIR before and after. It should cover a job with one input through makeForTasks. For makeDotTasks it should cover a mix of count="1", waiting="all" and collection inputs, plus the no-collection fallback. For makeCrossTasks it should cover zero, one, and three collection inputs. The test should pin down task names such as "foreach"+crosszam+"_"+n, port types, the flatten-collection constraints, the links, and which object each job's getIwirTask returns.